A second tap on the same key cancels the first job, but that cancelled job's cleanup can still fire after the new job is registered and remove the key. The key then stops being held for the new job's 800 ms window, so a further tap can start the action again. Only the job that currently owns a key should release it.

Right now `handleClick` cancels whatever job is stored for the key. Every job registers an `invokeOnCompletion` that calls `jobHolders.remove(key)` without checking anything. Cancellation does not finish at once, since the coroutine has to unwind first. So the old handler can run after the replacement job is stored, and it drops the entry that belongs to the new job. The fix is to make removal conditional. The handler captures its own `job` and removes the key only if `jobHolders.get(key)?.job` is that same instance by reference. Before cancelling, I clear the holder's `job` to null, so even a handler that runs immediately does not match and leaves the entry alone.

The leftover entry with a null job then probably gets reused through `holder` in the setup code between the two parts I'm editing. I still need to check how `holder` is obtained there, because the `== null` branch no longer runs in that case.

A test should fire two clicks in quick succession on one key. It should check that the entry stays while the second job is alive, that it is removed once that job completes, and that a third click made meanwhile does not run the action.